The shop-home test does not show the shop the way the app does. It puts the shop fragment over the whole Home screen's content view, so the community feed stays underneath. A test could then pass even if the two screens are mixed together. The test should show the shop in Home's content area, as HomeActivity itself switches fragments, and check that the feed is gone. On the product floor screen, the test should also check that the search bar sits between the title and the list, and it should leave that screen by tapping its back arrow, as a person would.

Right now ShopHomeTest casts the Home activity to FragmentActivity. It adds the shop fragment to android.R.id.content with commitNow. That lays the shop on top of everything Home already shows, and the community feed with its "搜索" text stays in the window. On a device, HomeActivity shows a tab's fragment through BaseActivity's switchFragment into R.id.view_content. So the test's screen is not one a user ever sees. It also cannot catch the feed and the shop being on screen together.

I'll route this through the shared host instead of repeating the transaction in each test. A static AppHost.showInHome(home, fragment) calls switchFragment on the activity with R.id.view_content. switchFragment is declared on BaseActivity and is probably not public, so the call goes through reflection. Any ReflectiveOperationException is turned into an IllegalStateException so that a rename fails loudly. StartApp's -Dstart.route can use the same helper when ARouter's navigation answers with a Fragment, so a fragment link shows the way it would in the app. With that helper, the FragmentActivity import is no longer needed here.

The test should pin down several things. After the load loop, "搜索" is absent from Home's decor view, which proves the shop replaced the feed rather than covering it. On ProductFloorActivity, the bottom of R.id.search_actionbar lies above the bottom of R.id.home_search_refreshLayout, which catches a layout where the search bar slides under or below the list. Leaving the floor with a performClick on R.id.actionBar_btn_close, instead of calling floor.finish(), checks that the arrow really closes the screen. The next runUntilFront(HomeActivity.class, 5000) already confirms we are back on Home. The existing wait loop, which keeps going until "烟台红富士苹果" turns up and advances the main looper by 200 ms each round, stays as it is, since the page still loads on a delay after the tabs arrive.